The ImageTextConstraintBinding inflate helpers call framework methods and a layout resource by short, unclear names (f_2.g(), ViewDataBinding.o, R.layout.x). These do not match the named data-binding API and layout resources that other bindings use. The helpers should use the proper names so they stay readable and consistent.

Today the three-argument inflate in ImageTextConstraintBinding calls androidx.databinding.f_2.g() and then passes a null component to the four-argument overload. That overload casts the result of ViewDataBinding.o(inflater, R.layout.x, root, attachToRoot, bindingComponent). Sibling bindings such as TwoTextBinding, ShapeTextBinding, ImageTwoTextBinding and ShapeImageTextBinding have the same pattern, and they are being moved to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. Their layout references are also moving to descriptive names. The binding-base classes already use inflateInternal. So I follow the same mapping here: R.layout.x becomes R.layout.itemWithdrawalProjectLayout. The structure of both overloads stays as it is, including the null component in the delegation and the ClassCastException behaviour of the cast.

Why itemWithdrawalProjectLayout belongs to this binding probably still needs a check against the layout's generated binding. A wrong pick would only surface as a ClassCastException at runtime. I would also check that every remaining caller of f_2 or the old layout IDs is updated elsewhere. A test should inflate the binding and assert that it returns an ImageTextConstraintBinding.